The Q&A screens no longer build against the updated shared UI, MVP and permission code. The loading indicator, dialog dismissal, list item interface, presenter view type and view lookup calls they rely on have changed. The Q&A list screen still decides whether to show the ask button and which tab to open with the old permission check. The Q&A module should compile again with its behaviour unchanged.

QAListActivity uses `qaPermission.canAskQuestion()` in two places: to pick between jumping to `talkId` and the unanswered-count path, and to show or hide `askQuestionView`. Sending a question calls `showLoading3()` and closes the dialog with `askDialog.dismiss()`. The other Q&A classes lean on the same older helpers. Those are `showLoading3()` in the fragments and QASettingActivity, `ViewTypeItem` for `BaseQABean`, an unbounded `V` on `QAExpandPresenter`, and untyped `findView` in `BaseQAInputDialog`. They all probably stopped matching the reworked base classes together, so I am moving every Q&A caller at once rather than adding shims back in the base layer.
In this file I switch to `isQaEnabled()`, `showLoading()` and `dismissDialog()`. I still need to confirm that `isQaEnabled()` means the same thing for both uses, since it now also decides whether the ask button shows. The comment that every callback path ends in `hideLoading` must stay true with `showLoading()`, and `clearInput()` should still run before the dialog closes. A check should cover the ask button showing and hiding with the permission, and the loading indicator clearing on both success and failure.